The reminder test checks the scheduled alarm time against a value computed by the app's own date helper, which parses the displayed time string. A bug in that helper would shift both sides equally and go unnoticed. The expected trigger time should be an independent, literal date and time, so the test actually checks when the alarm fires.

In TasksTest, after the reminder is saved and shown, the test compares the AlarmManager's next scheduled trigger against DateUtils.getSecond(time), where time is the string the reminders window displays. That makes the expected value depend on the same parsing and conversion logic the app probably uses to schedule the alarm. Any error in that path, such as a wrong unit, time zone or format, would cancel out. It also ties the test to a helper in the view.selecttime package that the test has no other reason to import.

I'll build the expected instant directly with a GregorianCalendar for the reminder's date and time: the test's year, March 15, 9:30. I'll use Calendar.MARCH rather than a raw month number because months are zero-based. The three-argument-plus-time constructor leaves seconds and milliseconds at zero and uses the default time zone, which should match how the app interprets local time; both points still need a look against how the alarm is scheduled. The DateUtils import then goes away and GregorianCalendar is imported. The assertion should pin the exact millisecond trigger, so an off-by-hours or off-by-unit scheduling bug fails loudly.